The attractions list still keys its poi-type case lookup on the old `places.PoiType` enum, while the rest of the poi code in `app.poi2` has moved to a newer category type. If the list switches on the new type, the ordinals no longer line up with the lookup table. Rides, shows, dining, mazes, shops, restrooms, guest services and cabanas then fall into the wrong branch or the default one. The lookup should be built from the category type the list now uses, so each kind still reaches its own case.

`PoiListMappings` builds two ordinal-to-case tables in a static initializer. The second, `$SwitchMap$places$PoiType`, is sized from `PoiType.values().length`. It maps RIDE, SHOW, DINING, MAZE, SHOP, RESTROOM, GUEST_SERVICE and CABANA to cases 1 to 8. Every other ordinal stays 0 and goes to the default branch. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a missing constant only leaves its slot at 0. The trouble is that the table is built from `places.PoiType`. The callers probably now hand over `app.poi2.PoiCategory` values. An ordinal from one enum used to index a table built for another gives wrong cases, and it can go out of bounds if the new enum has more constants.

The fix I want is to build the same table from `PoiCategory`. I size it from `PoiCategory.values().length` and index it by `PoiCategory` ordinals, with the same eight constants mapped to the same case numbers. I keep the per-entry try/catch, so if `PoiCategory` lacks one of these names, that case just falls to the default branch. Adding a second table for the new enum would be the other route, but that keeps a dead dependency on `places.PoiType`, so I swap the import and leave the field name alone. The name `$SwitchMap$places$PoiType` is unclear now, but callers probably refer to it, and renaming it would ripple for no gain.

The switch sites that read this table also need a look. They must pass `PoiCategory.ordinal()`, and their case labels must still mean the same categories. A test should check each of the eight categories against its case number, check that an unlisted category gives 0, and check that the table length equals the number of `PoiCategory` constants.